Deleting or changing a recurring habit also wipes the reminders of other habits whose id starts with the same digits. Removing habit 1's reminders, for example, deletes habit 10's reminder for today as well. After a sync, ids like these sit side by side, so users silently lose reminders they never touched. Removing a task's reminders should affect only that task's own reminder and those of its occurrences. Reminders belonging to any other task must stay.

Right now removeTaskRemindersBody builds its query as "strId LIKE ?" with the pattern "<objectId>%". That is a plain prefix match, so with objectId 1 it also catches "10_MM/dd/yyyy" and anything else beginning with a 1. The reminders I want have one of two shapes. The task's own reminder is keyed by exactly its objectId. Its occurrences' reminders are keyed "<objectId>_MM/dd/yyyy". So I'll match strId equal to the id, or LIKE "<id>\_%" with an ESCAPE clause. Keeping the underscore literal matters because LIKE treats "_" as "any one character". Without the escape, "1_%" would still match "10_…", since the "_" would just swallow the "0". I'd rather stay in SQL than fetch broadly and filter in Kotlin, because the delete already works from the result of Reminder.find, and a tighter query keeps that flow unchanged. I'm assuming the backend's LIKE supports ESCAPE, which still needs a check.

The test in DalTest should start from a signed-in state. It saves two reminders for today, "1_<day>" for habit 1 and "10_<day>" for habit 10, using toStringFormat("MM/dd/yyyy"). Then it removes the reminders of a recurring Task with objectId 1 and asserts that only "10_<day>" is left. That pins down the exact collision the escape exists for. While I'm in this area, the RecurringStatsAdapter null-stats binding is also being touched so the row background is set even when weeklyStats is absent.